In the revision tree, a change to the column set only takes effect if a node happens to be selected. With nothing selected, the new columns are dropped. Even when they are applied, rows do not show one cell per column: every row is drawn by the single renderer alone.

What is wanted:
- A column change applies every time, whatever the selection.
- Rows that do not span all columns show each column's cell side by side. Rows that do span all columns are still drawn whole by the renderer.
- With no columns, every row is drawn by the renderer as before.
- Applying new columns does not throw away the root node that the view's owner has set on the tree.

Today `CellTree` treats the list passed to the constructor and to `setItems` as root nodes. An empty list is replaced by a `PlaceholderNode`. The `LayoutCache` is always built from a one-element list holding just the renderer. A fresh `ItemModel` is then installed as the root node on every call. Two consequences follow. The layout never learns about real columns. And each `setItems` call replaces whatever root the owner configured. `RevisionTreeView` makes this worse: it calls `setItems` only inside the branch where a node is selected, so with no selection the new columns are never applied.

My plan is to treat the list as columns throughout. I rename the parameter to `columns` and build the `LayoutCache` and `ItemModel` from it. When the list is empty, I fall back to a list holding just the renderer, so every row is drawn by the renderer alone. The populate step casts each column to `ColumnSpec`, so the renderer probably has to be usable as one; that needs a check. I install the item model as root only when `getRoot()` is null. The constructor still gets a root that way, and a later `setItems` leaves an owner-set root alone. The owner's root appears to come from the `TreeSynchronizer.synchronize` call with an `EntryTreeModel` in `RevisionTreeView`. `getItems` now reads children from `getRoot()` rather than from `itemModel`, because the item model is no longer necessarily the root. Its placeholder check still needs a look, since `setItems` no longer inserts a placeholder.

For drawing rows I override `populateItem`. If `spanPolicy.spansAllColumns(node)` holds, the renderer writes the whole row. Otherwise each `ColumnSpec` from `itemModel.getColumns()` renders its cell into one `StyledText2`, with two spaces between cells and none after the last. I prefer this to pushing column logic into the renderer, because the span policy already decides which rows are whole-width.

In `RevisionTreeView`, I compute the expanded flag before `setItems`, false when no node is selected, call `setItems` unconditionally, and restore the selection afterwards only if there was one. Tests should pin down these behaviours:
- Changing columns with nothing selected changes the rendered text.
- A spanning node is rendered by the renderer alone.
- Non-spanning rows join their cells with exactly two spaces.
- An empty column list still renders rows through the renderer.
- A root set by the owner survives a later `setItems`.
- Selection and expansion are restored after a column change.